RetailerVisitData refers to the geo-tag validation status type as a standalone type in the support package, but that type lives nested inside SalesHelper. The class therefore does not compile. The field, getter and setter for geoTagStatus need to point at the real type so the model builds and stays usable by its callers.

Today the geoTagStatus field, getGeoTagStatus and setGeoTagStatus in RetailerVisitData all use the fully qualified name com.lantalio.productsfa.support.ValidationStatus. The enum these are meant to hold is nested in SalesHelper, so the top-level name probably does not resolve and the model fails to build. The fix is to qualify all three with SalesHelper.ValidationStatus. I keep the fully qualified style the file already uses for types like AttributeItem rather than adding imports, so the edit stays small and matches its surroundings. I avoid the alternative of pulling the enum out into its own top-level file, because that would touch every other user of SalesHelper.ValidationStatus.

The comment saying geoTagStatus stays null until set still holds, since nothing about its default changes. Callers that pass SalesHelper.ValidationStatus values should now type-check, though their usages still need a quick look. A test should set a SalesHelper.ValidationStatus value and read the same value back through getGeoTagStatus, and should check that a fresh object returns null.